The in-app web browser has three rough edges. If handing a URL to an external activity fails, the screen stays open and empty. Downloads from https links do nothing. Pages can pull in any plain-http content. Each case should behave sensibly.

In the early-return path the activity calls startActivity with mIntent and then finish(), but the catch block is empty. When the launch throws, for example because no handler exists, we return anyway and leave a blank browser on screen. Calling finish() in the catch closes the activity either way. Separately, the DownloadListener only forwards URLs starting with "http://", so https downloads are silently dropped. Since most download links are https, the check should accept both schemes and still ignore everything else, including null.

The WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages load any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting, which keeps typical pages working while being stricter than always-allow. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because that could break existing mall pages that still reference http assets. A test should check three things: a failed external launch finishes the activity, an https download triggers ACTION_VIEW, and a non-http scheme does not.